Several comments in GameView's request loop refer to names that no longer exist in the code: cacheById, secondaryCache, queued and sentinelValue. A reader following them cannot find those fields, so the comments mislead instead of helping. They should name the structures and counters the code actually uses. The two lookup maps and the two in-flight counters should be named so that the logic for matching a reply and releasing a counter can be followed straight from the comments.

The prefetch loop sends a request only while PrefetchCounters.inFlight is below 20 and PendingCounters.waiting passes its check. The reply handler first looks up the combined key in ResourceRequest.awaitingReply and sets ClientState.fromCache. On completion, when fromCache is false, it decrements UrgentRequests.inFlight. The comments around this still describe cacheById, secondaryCache, queued and sentinelValue. Those read like earlier names for the same things. I map them by role: cacheById is ResourceRequest.awaitingReply, where the loop moves each entry. secondaryCache is probably CacheIndex.awaitingReply, the fallback lookup, which I should check where it is consulted before I commit to the name. queued is PrefetchCounters.inFlight, and sentinelValue is UrgentRequests.inFlight.

I could strip the names out and describe the code only in general terms. But the comment about which counter gets released is only useful if it says which maps and counters are involved, so I write the fully qualified names instead. This is a comment-only change and behavior does not change, so no test is needed. I'll rewrap the comments at the existing width. The same kind of stale name appears elsewhere: UiController's comment says modeCode where the variable is dialogAction, so I'll fix that comment alongside this one.